The example mod's Combat page holds a single key bind, so it is far too short to scroll. Because of that there is no way to check by hand or in a test that the config screen behaves correctly once the page is scrolled. For example, nothing shows whether the top-of-page shortcut brings a scrolled page back to the top. The example should give Combat a realistic set of several key binds, enough to make the page taller than the screen. The other categories should stay as they are.

Today every category in `onInitialize` is built through `keyCategory`. That helper creates a `class_304` on `key.walksyexample.<id>` in the example's key category, registers it through `WLKeys.register`, wraps it in a `WLKeyMapping`, and puts it as the only `Option` in a "Keys" `OptionGroup`. Because making a key and making a category are tied together, a category can never hold more than one bind. That is why Combat is a one-row page that never scrolls.

I want to split the key construction out into its own helper, `key`, which returns an `Option<WLKeyMapping>`. Combat then becomes an explicit `Category` with a "Keys" group holding eight of them, and `keyCategory` shrinks to wrapping a single `key(...)`. The Movement, Camera and Chat categories keep their single binds, so only Combat changes. I could have added more single-key categories instead, but that lengthens the sidebar rather than one page, and it is a scrolling page I need.

Each new bind needs a distinct id so the translation keys don't collide, and the key codes should differ from each other and from the ones already in use (80, 71, 67, 89). The new `key.walksyexample.*` names probably need lang entries as well, which I still need to check. For the test, the page should scroll: after "scroll 300 200 -4" and some ticks, the `ScrollPanel`'s `scrollOffset()` should be above 60, meaning the banner has scrolled away. Clicking the shortcut at 507, 35 and ticking should then return the offset to exactly 0. To support that, the test helper should expose the panel itself, with `rows()` built on top of it.